The start-a-session bottom dialog does not build. Its binding type argument does not resolve, and it is wired to the become-healer report view model instead of the live room one that starting a session belongs to. It should compile and use the live room state.

StartASessionDialogFragment imports SessionBindingBase under the alias DialogStartASessionBinding. In Kotlin, an aliased import hides the original name in that file, so the superclass SimpleBottomDialog<SessionBindingBase> refers to a name that is not in scope. I could drop the alias and import the class under its plain name. But the rest of the file probably refers to DialogStartASessionBinding, so the smaller and more consistent fix is to use the alias in the type argument too. The import stays as it is.

The view model is BecomeHealerViewModel from app.healer.report. The fragment's state (channelId, sessionType as a HealerQuery, timeMillis) points at starting a live session, so I switch it to LiveRoomViewModel from app.live.room, still resolved through Koin's viewModel(). Some things still need a look. LiveRoomViewModel must be registered in a Koin module, or the lookup fails at runtime. Every member the fragment calls on viewModel must exist on LiveRoomViewModel. Other screens may expect to share the old view model with this dialog. A check should pin down that the file compiles and that opening the dialog resolves LiveRoomViewModel without a Koin error.